Shared app state currently lives in the `ralmevel.model.app` package as `AppContext` and `AppConfig`. That package mixes the application handle with per-user session data. Callers such as the reminder submit callback should get the application context from a session-oriented home instead, so the two kinds of state are clearly separated.

In `RemindSubmitCallback`, the error branch shows a Toast built from `AppContext.context`. Sibling callbacks and fragments are being moved over in the same sweep. That covers the task follow and unfollow callbacks, the calendar load callbacks, and the join-corp screens. They now read the application from `AppInfo.application` in `ralmevel.model.session`, and user data comes from `UserSession.getInstance()` in place of `AppConfig`. This file only needs the import and the single Toast call updated. It stays on the application-level context and is not switched to a fragment or activity context. Toasts from asynchronous callbacks should not depend on a view that may already be gone.

`AppInfo.application` must be set before any callback fires, probably during `Application.onCreate`. That needs checking wherever the old `AppContext.context` was assigned. The remaining users of the old package in files I haven't touched also have to move, or the old classes must stay until they do. A test should confirm that the error path still shows the message and that a non-error result never touches the Toast.